Many classes check for null or empty strings through a helper, `unnamed.CharSequences.isEmpty`, even though the Android platform already provides a standard equivalent. Those call sites should use the platform's own empty check so they stop depending on the project helper. The null-or-empty behaviour at every call site must stay the same.

In the envelope popup, `builder.money` and `builder.detail` are set on their views only when `CharSequences.isEmpty` reports them as non-empty. Otherwise the layout's own text stays. The same guard pattern appears in the presenters, the fragments, `UserStore`, `CommonApplication.getString`, `KeywordHighlighter` and the drag callback. I'm switching every one of them to `android.text.TextUtils.isEmpty`, which is true for null or zero length. That matches how the helper is being used here, though I should confirm the helper doesn't also treat whitespace as empty. If it did, blank server messages or blank ids would behave differently afterwards.

I'm going with the platform call and not adding a Kotlin extension such as `isNullOrEmpty`, because the Java popup needs the same call and one idiom everywhere is simpler. Each Kotlin file in package `unnamed` needs an explicit `TextUtils` import. Where the helper was imported explicitly, that import is replaced. I still need to check the remaining callers before the helper can be dropped. A test should confirm that null and "" leave the popup's layout text untouched and that a non-empty money value is displayed.